ContainerActivity and MainActivity each keep their own copy of the same "is this screen in the foreground" bookkeeping. Every new screen has to repeat it, and a screen that forgets reports the wrong state. The active state should come from one shared place, and every screen built on the common fragment activity base should report it the same way.

Right now both activities hold a private `active` flag. They set it to true after `super.onResume()` and back to false before `super.onPause()`, and they expose it through an `isActive()` override. The two copies are identical, so the logic belongs in `BaseFragmentActivity`, which both of them already extend. I want the base class to own the flag and the resume/pause hooks. The subclasses then just stop overriding. The alternatives are a helper or delegate each activity calls, or a lifecycle-state query in each override. Either one still leaves per-activity boilerplate, so I don't think they're worth it.

When I move it into the base, I'll keep the same ordering: true only after resume completes, false before pause starts. Anything calling `isActive()` from the super callbacks then sees the same values as before. I need to check that `BaseFragmentActivity` actually supplies a concrete `isActive()`. Other subclasses, and whatever view interface declares `isActive()`, also need a look. A test should confirm that `isActive()` is false before the first resume, true while resumed, and false again after pause, for both screens.